Network request error handling is scattered across several differently named listener classes in different packages (a queue error listener, an error handler, a requests-package error listener). Every screen that issues requests should report failures through one shared error listener that lives alongside the request queue holder.

In EventsListener, when the hour is at least 5 and below 20 and the user has no tickets and no tokens, the code shows the watch-ad button, builds a WebRequest to AdManager.php and passes it a QueueErrorListener constructed with code 7. Other callers do the same job with different classes. MyInfoClickListener uses ErrorHandler(9) for its GeoRequest, and the home fragment imports RequestErrorListener from the requests package. Each takes an integer code, so these are probably parallel implementations of one idea. I want them collapsed into a single RequestErrorListener in app.queue, next to RequestQueueHolder.

Here that means swapping the import and the constructor call while keeping the code 7. It is worth checking that the shared listener handles each code the way the old class it replaces did. Any caller I miss will fail to compile once the old classes go away, and that compile failure is the main safety net. A test should check that a failed ad request still reaches the listener with code 7 and that the GeoRequest failure still reports code 9.